The Retrofit API interfaces in the data layer, such as LocationApi, write out fully qualified names in their method signatures. Every return type is spelled io.reactivex.Single, and some parameters use @retrofit2.http.Body even where Body is already imported. The result is long, noisy declarations that are hard to scan and read differently from one interface to the next. These interfaces should use normal imports and short names throughout, so they read consistently. Behaviour must stay exactly the same: same endpoints, same request bodies, same reactive return types.

LocationApi declares six endpoints: getTrajectoryConfig, addTrajectoryInfo, queryTrajectoryList, findDeviceInfoList, findDeviceVillageList and getLocationByAddress. Each one returns io.reactivex.Single written out in full. The file already imports retrofit2.http.Body, yet findDeviceInfoList and findDeviceVillageList still annotate their parameters with @retrofit2.http.Body. Some methods use the imported short name and others use the qualified one. Nothing is broken, but the qualified names drown out the part of each line that matters, which is the response type and the request type. The same pattern appears in WarehouseApi, FlowApi and SpotSafeCheckApi. FlowApi and SpotSafeCheckApi go further and also qualify @retrofit2.http.POST on every method.

The fix is to import io.reactivex.Single once per file and use Single in the signatures. Where a file does not yet import retrofit2.http.Body or retrofit2.http.POST, it gets those imports too, and the annotations become @Body and @POST. I could instead drop the imports and qualify everything, which would also be consistent. But that makes the files longer and goes against how LocationApi already imports Body, GET and so on.

I need to check that no class named Single is already imported or declared in these packages, because that would clash. I also need to keep to the RxJava 2 package (io.reactivex), not any other Rx version. Annotations, paths, @Url and @Query stay exactly as they are, and so do generic arguments like BaseResponse<List<DeviceUserBean>>. Since annotations and types resolve to the same classes, a successful compile is the main check. Existing callers and any tests that go through these interfaces should keep working unchanged.